In AddressSubwayActivity, several callbacks still carry placeholder parameter names such as i, l, v and i1. This is most confusing in the suggestion-click handling. There, a pager position and a suggestion-list row sit side by side, and the doc comment has to explain that "i" means the row. The parameters should have names that say what they are: the clicked row and its id, and the pager scroll and state values. Readers should not have to work out which index is which.

Right now onSuggestionClick takes a position, which is the pager page captured when the listener was bound, and then the standard AdapterView click arguments named i and l. It looks up the prediction with adapter.getPrediction(i). The lambda passed to searchAutoComplete.setOnItemClickListener passes (adapterView, view, i, l) straight through. Its comment says position is captured so a picked suggestion goes to the page that was active when it was bound. So two integers in one signature, position and i, mean different things. Mixing them up would send the wrong index to getPrediction, and nothing in the names warns against that. The ViewPager.OnPageChangeListener overrides have the same generic names: onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i).

I'll rename i to row and l to id in onSuggestionClick and in the lambda that forwards to it, and update the doc comment to refer to row. For the pager callbacks I'll use position, positionOffset, positionOffsetPixels and state. These describe what each value is. The other option, just adding comments, leaves the ambiguous names at every use site, so renaming is better.

This is a behavior-neutral rename. The call order and values stay the same, so getPrediction still gets the clicked row and position is still the captured page. The onPageScrolled and onPageScrollStateChanged overrides have empty bodies, so renaming their parameters can't change anything. The one thing to check is that the lambda and the method signature are renamed consistently, which the compiler enforces. No new test is needed. Any existing test that picks a suggestion on a given page should still pass unchanged.